When the shared song state is reset, for example when a new song loads, the song screen's drawer navigation stays wherever the user left it instead of going back to the start, so the screen is out of step with the freshly reset state. Callers that start a playlist also have no way to ask the shared model to begin playing from a chosen stanza of the playlist. The reset should put the drawer back at its start. It should also be possible to start playback at a given playlist stanza.

Today `reset()` in SharedScreenModel clears the active index, the temporary time-unit list and the grid count, but nothing outside the model learns that a reset happened. The song screen holds its own drawer navigation state through `drawerResetTrigger`, so after a reset the drawer stays where it was. I want the model to announce resets as a one-shot event, not as state. A StateFlow would drop a second identical value and would replay the last one to new collectors. So I'll use a MutableSharedFlow<Unit> with `extraBufferCapacity = 1` and call `tryEmit` from `reset()`. That way a non-suspending caller never blocks, and one pending signal is kept even if the collector is briefly behind. If several resets happen close together, later emits may be dropped, which is fine because one signal is enough. On the screen side, `drawerResetTrigger` needs `neverEqualPolicy()`, because writing Unit again would not cause recomposition under the default policy.

The playlist work needs a way to start at a particular stanza. I'll add `setPlaySheets(stanzas, index)`. It looks up the stanza at `index` with `getOrNull` and passes it to the existing `setStanza`. A null list or an out-of-range index does nothing instead of throwing. `consumePlaylistStanza()` will be an empty function. The playlist stanzas are probably derived from the active playlist, so nothing is left pending to clear, but callers still need something to call.

A test should check that calling `reset()` emits exactly one item to a collector on `resetNavigationTrigger`. It should also check that `setPlaySheets` sets the stanza for a valid index and leaves it unchanged for a null list or an index past the end. The screen's collector that turns the signal into a drawer reset still needs to be wired up and checked.